The camera shake code is written against a camera type and methods whose names are unclear single letters, such as a type `j` with calls `h(x, y)` and `i(false)`. It is hard to read or maintain. It should use the real library orthographic camera API by name, with the shake behaving exactly as it does now.

Right now CamTranslateShake takes a camera typed as `j` from `e.b.a.u` in `update`, `applyFinalOffset`, `applyOffset` and `updateIfActive`. It moves it with `h(x, y)` and refreshes it with `i(false)`. Camera2D builds that same `j` with a width and height, sets near and far, and wraps it in a viewport. So it is probably the library's OrthographicCamera, with `h` being translate and `i(false)` being update without the frustum. I want to switch to the named type and methods directly. A thin adapter class would only hide the same unclear names behind another layer.

The camera object is shared, so its type has to change everywhere at once. Camera2D owns it and passes it to `updateIfActive`, and CamShakeSpine receives it too. Their field types, imports and signatures must move together or nothing compiles. In this class, `applyOffset` only translates and `applyFinalOffset` translates and then updates, and that split has to stay. The mapping I use for the other single-letter camera calls in the sibling files still needs a careful look. A test should check that a shake translates the camera by the given offsets and that the final offset leaves the camera updated.